The audio player screens are full of magic literals. The default colour 0xdfffffff appears in one screen as hex and in another as -536870913, even though it is meant to be the same "white at 87%" default that the theme helper uses. The one-day playlist cache age 86400000 is repeated in several places, with comments explaining the arithmetic. Helper classes open and close the track-info dialogs by the bare numbers 2 and 3, and preferences are fetched with mode 0. This should read clearly and stay consistent with no behaviour change, so the values cannot drift apart.

Today the Audio618642 activity keeps its dialog ids, DIALOG_ID_TRACK_INFO (2) and DIALOG_ID_GETTING_TRACK_INFO (3), as private constants. The runnables and the listener that belong to it, Audio618642EmptyTrackInfoRunnable, Audio618642InfoListener and Audio618642InfoErrorRunnable, cannot see those constants, so they call removeDialog(3) and showDialog(2) directly. The constants' comment itself warns that the two ids must differ. Hard-coded copies in other classes are exactly how that rule could quietly break. So I'm relaxing the constants to package-private and having those helpers refer to them by name.

The colours follow the same pattern. Audio618642 starts accentColor and tintColor at 0xdfffffff. Audio618640 starts activeColor and inactiveColor at -536870913, which is the same bit pattern written as a signed decimal. ThemeUtils already owns DEFAULT_COLOR = 0xdfffffff, documented as the screens' own default, but it is private. Making it package-private lets both activities point at the single definition. That is better than adding per-class constants, which would only spread the duplication around. The comment in the toolbar-accent branch that says the accent keeps its initial value should then name ThemeUtils.DEFAULT_COLOR rather than the literal.

For the cache age, the code passes 86400000L to loadPlaylist, decides maxAgeMilliSecs in the restore path, and uses it as the intent default in Audio618640_PlaylistManager. The comments spell out 24 × 60 × 60 × 1000 to justify it. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to that value. Using it lets me drop the arithmetic comments and keeps every site in agreement, with no need for a project-specific constant. Each file that uses it needs the android.text.format.DateUtils import. The ternary in Audio618640 still pairs a long with 0L, so the type is unchanged. Where the value is 0 because track info is showing or being fetched, that branch is left alone.

getPreferences(0) and getSharedPreferences(name, 0) become MODE_PRIVATE, which is 0, so the same files are opened. The comment in getPrefs should say MODE_PRIVATE too. The preference name string and keys like "listIndex" stay as they are, so saved scroll positions and shuffle or repeat settings carry over.

The main edge case is purely numeric equivalence. 0xdfffffff as an int literal is -536870913, DAY_IN_MILLIS is 86400000, and MODE_PRIVATE is 0. Nothing about runtime behaviour should shift. Widening visibility on DEFAULT_COLOR and the dialog ids only exposes them within the package. I should probably check the other audio activities that aren't part of this work for the same literals, but that can be a follow-up.

A test should pin the equivalences: ThemeUtils.DEFAULT_COLOR equals 0xdfffffff, and the two dialog ids are distinct and remain 2 and 3. On the behaviour side, the info listener should still dismiss the "getting info" dialog and show the info dialog, and the error runnable should still remove the progress dialog. A playlist reload from the SAVED state should still request a one-day max age.